The step-progress response handling no longer matches the response classes or the account cache. Each listed banking response now exposes a bank processing number instead of a public `accountNumber`. The three term-deposit responses (deposits, change handling, pay back) now carry a processing number instead of an `accountId`. The cache keeps its values on a session object rather than `current.runningInfo`, and the ATM accept API class has been renamed. The handler needs to store each processing number in the session again. The term-deposit number is the one their finish screens show, so those screens should display it correctly again.

When an API response with a non-null body comes back, this handler first checks whether the key matches the simple class name of the ATM transaction accept API. If it does, it stores an empty `ResponseData`. Otherwise it casts the body to `ResponseData` and walks a long instanceof chain where the first matching type wins. It reads the public `accountNumber` field from that type, except for `PostTransactionsResponse`, which uses `getAccountNumber()`. A non-blank result is written to `AccountInfoCache.current.runningInfo.accountNumber`. A second, shorter chain then reads `accountId` from the three term-deposit types and writes it to `runningInfo.accountId` whenever it is non-empty.

This breaks because the things it depends on have moved. The response types now offer `getBankProcessingNumber()`, which is what the value always was. The cache is now reached through `AccountInfoCache.INSTANCE.getSession()`, with a processing number and a separate display processing number. The accept API class is now `PostAtmTransactionAcceptAPI`. The number taken from the three term-deposit types was never really an account id. It is the processing number shown on their finish screen, so it belongs in the display slot, and I'll fix the comment to say so.

I'll keep the instanceof chain and its order, and only swap each field read for the getter. A shared interface across the response types would shorten the chain, but it means touching every response class. It would also hide the first-match ordering that the current comments rely on. One getter is spelled differently: `GetShotodokePostalCodeQueryResponse` exposes `getBankProcessNumber()`, not `getBankProcessingNumber()`, so that branch has to use that exact name. `PostTransactionsResponse` keeps `getAccountNumber()`. I'll leave the local variable names alone to keep the change contained, even though `accountId` is now a misnomer.

Several edge cases stay as they are. A type not in the first chain leaves the value "", so the cached processing number is unchanged. A listed type returning a blank number also leaves it unchanged, because the check is `isBlank`. The display number uses a length-only test, so a whitespace-only value is still stored. If any of the three getters returns null, `length()` throws, so I need to check that those getters never return null. The ATM accept branch still stores an empty `ResponseData` and writes nothing to the cache.

The rename affects more than the import. The key is compared against `getSimpleName()`, which now yields "PostAtmTransactionAcceptAPI". Whatever code produces the keys for this map has to use the renamed class or the same string. If it doesn't, the ATM accept body falls into the cast branch, so I need to look at where those keys come from. I also need to check that the finish screens for the three term-deposit flows read the display processing number from the session. Other code that still reads `runningInfo.accountNumber` or `accountId` should be found and moved over as well.

Tests should pin down the following behaviour:
- A listed response with a non-blank number updates the session's processing number, including the Shotodoke postal-code case with its differently named getter.
- A blank number, or a type that is not listed, leaves the previous value in place.
- Each of the three term-deposit types sets the display processing number, and a whitespace-only value is still stored there.
- Those types leave the plain processing number untouched unless they also appear in the first chain.
- A key equal to the renamed ATM accept class name yields an empty `ResponseData` and does not change the cache.